The screen tests repeat their own helpers. MyTabTest and ArtTest each carry an identical private routine that saves a user id and restarts the app to sign that user back in, and MyTabTest has its own way of reading a RecyclerView's rows as nested lists of strings. The copies can drift apart, and the nested-list expectations are long and give cluttered failure messages. I want these helpers shared by all tests through the common base class. I also want each list row to be checked as one readable line of text, so expectations are short and a mismatch is easy to spot.

Today MyTabTest keeps two private helpers. startWithSavedUser writes user_id into the "user" shared preferences, calls app().onCreate(), and asserts that ImApplication.userItem now has that id. rows walks the RecyclerView's child views and returns one texts(...) list per child, giving a List<List<String>>. ArtTest has a word-for-word copy of startWithSavedUser. Both classes already extend AppTest, so the duplication is avoidable: there is already one base class that holds setup and waitUntil.

I am moving startWithSavedUser into AppTest as a public static method, unchanged in behaviour. That means AppTest needs the Context import and the static assertEquals import. ArtTest no longer needs its own Context import, so I drop it there. For rows, I want a shared version in the base class that gives one string per visible child, with that child's texts joined by " | ". This form suits assertEquals better than nested lists. A failing comparison then prints one readable line per row, and the expected values fit on a line. I keep the join idea rather than a per-cell matcher because every current use either compares whole rows or takes the first cell.

Call sites in MyTabTest change to match. The rebate list expects three strings such as "买家乙 | (2 级) | 支付：99.0 元 | 收益：4.95 元 | 17-05-02". The equipment list expects two joined rows. The product index loop now splits each row on " \\| " and takes element 0 to collect the names. The final check compares rows(list).get(2) to "新装备头盔 | 88.0 | 元/顶". The order and content of each expected cell stay the same, so the assertions pin down the same facts as before.

One edge case: splitting on the separator assumes no cell text contains " | ". None of the names in these fixtures do, but a future fixture could, and then the first "name" would be cut short. The helper still counts only laid-out children through getChildCount, as before, so rows that are off screen stay invisible to both old and new assertions. I also need to check whether MyTabTest still uses its Context import once startWithSavedUser is gone, and whether other test classes build row lists by hand and could use the shared helper.

The tests themselves are the check. The rebate, equipment and product-index tests should still pass with the joined expectations. The tests that call startWithSavedUser in both classes should resolve to the inherited method and still assert the restored user id.